On book detail pages that have a catalog, the catalog cache ends up holding the catalog URL string where the page HTML belongs. The book's actual catalog markup is never cached, so later catalog lookups cannot work from saved content. The page's HTML should be cached for that book instead.

When a page's plate pattern is a book detail, the code traces the cover image. If the pattern also says the book has a catalog, it fetches the WebBook synchronously and, when webBook.catalogUrl is not blank, calls CatalogCache.saveHtml with the bookId and the catalogUrl. The method name says it stores HTML, but a URL string is what goes in, so anything reading the cache back gets a link rather than markup. The fix is to pass webPage.mHtml, the HTML this page already loaded, and to update the comment above it to match.

I keep the catalogUrl-not-blank check as the gate. It still works as a signal that a catalog exists for this book. I also keep the bookId key, so the cache stays keyed per book.

Some edge cases need a look. mHtml could be null or empty if the page body failed to load, and I need to check how saveHtml handles that. I also need to check whether readers of CatalogCache expect detail-page HTML here, or the separate catalog page's HTML.

A test should confirm that, for a book-detail plate with a catalog, the cached value for the bookId equals the page HTML and not the catalog URL.